The service that fetches SKU info and prices for each sales order returns prices in the wrong unit. They come back as raw values from the commodity center, while price comparison and order creation work in yuan and convert with MoneyUtils. The returned SKU info also lacks the product's own details: name, SPU, shop, brand, unit, UPC, status, main picture, market and member price, and currency. Order creation needs these to copy the product onto order lines. Prices should come back in yuan, the product details should be filled in, and the markup coefficient (sale price ÷ agreement price) should be included.

Today, for each SKU detail in the commodity-center response, the loop sets the sold number from the stock and, when a price block is present, the sale and agreement prices through ElUtils.Long2bigDecimal. The result is put into the map keyed by skuId. Nothing else from the detail is copied. Downstream, the third-supplier create-order service treats these prices as yuan. It multiplies quantity by sale price and scales the amount to ten-thousandths of a yuan when storing. So the unit of the price this service returns has to match what MoneyUtils expects on the way back in.

The cause is the conversion. Long2bigDecimal turns the long into a BigDecimal without treating it as a stored money amount, so the price is probably off by the storage scale. I switch the sale and agreement prices to the money-aware conversion, ElUtils.Long2bigDecimalMoney. I apply the same conversion to the market price and to memberPrice1, which I expose as the member price. Doing the conversion once here keeps the unit consistent for every caller. The alternative is to let each consumer rescale, and the comparison and ordering code would then disagree. I need to confirm the helper's scale matches MoneyUtils, and add it to ElUtils if it isn't there. I also update the class comment to state that prices come back in yuan.

The second gap is the product data that order creation copies onto order details. I put this in a small static helper, fillCommodity, called right before the map put, so the loop stays readable. It sets spuId from commodityId, along with sku name, supplier shop id and shop name, commodity type, material id, sku status, brand name, the supplier-agreement flag and measure name. brandId and upcCode are stringified only when non-null, so a missing value stays null instead of becoming the text "null". The main picture is the first entry of skuImags, read only when the list is non-empty. The currency type is stringified under the same null guard, inside the price block.

The markup coefficient is sale price divided by agreement price, to 4 decimal places with HALF_UP. It runs inside fillCommodity, after the prices are already set, so it works on the yuan values. The divisor must be non-null and strictly positive. Otherwise, including when there is no price block at all or the sale price is missing, the coefficient defaults to BigDecimal.ONE, which means no markup. This avoids a divide-by-zero and keeps a usable value for order lines.

Other work follows from this. SkuInfoRspBO probably needs the new fields and setters: market and member price, currency type, SPU id, shop, brand, UPC, main picture URL and addCoefficient, if it doesn't already have them. This file needs BigDecimal and CollectionUtils imported if they aren't already. RoundingMode I reference fully qualified. Any caller that compensated for the old unit by rescaling the price still needs a look, or it will now scale twice.

A test should feed a detail with known long prices and check that the sale, agreement, market and member prices come out in yuan, matching what MoneyUtils would turn back into the stored value. It should check the coefficient for a normal pair. It should also check that a zero or missing agreement price, and a missing price block, each yield ONE. It should cover null brandId, upcCode and currency staying null, and an empty or null image list leaving the picture unset.